A resource pack entry other than the first can come back wrong. When the underlying stream skips fewer bytes than asked, or none at all, the pack reads the header and data from the wrong position. Any entry should be found correctly however the stream skips. The pack stream should also be closed when loading finishes or fails. This needs a regression test that pins down the behaviour.

Right now the ResourcePack constructor reads the entry count and each entry size, adds up an offset, and makes a single call to stream.skipBytes(offset). It ignores the return value. DataInputStream.skipBytes may skip fewer bytes than requested, and it stops early when the underlying skip returns 0. Then the header-size byte, the header and the data all come from the wrong place. The stream is also never closed. I plan to put the whole read in try/finally and close the stream there. I'll loop until the offset is used up, and read a single byte whenever skipBytes makes no progress. I prefer this to reading into a scratch buffer because it still uses skipping when the stream supports it. If the stream is truncated, readByte throws EOFException, so the loop cannot spin forever.

For the test I need a stream whose skip always returns 0. ResourcePack probably opens the pack through its own class's resource lookup. So I'll load ResourcePack through a ClassLoader with a null parent that defines classes from their class bytes itself. That loader overrides getResourceAsStream to wrap the real resource in a FilterInputStream whose skip returns 0. Then I build the pack for id 0x63000001 by reflection, which probably selects entry 1. I'll assert that the public header field is empty and that the first int read from openStream() is 2. That value could only come from the right entry.